In the video item deserialization inside ChannelItemTypeAdapter, the locals are named with single letters (s, c), so a reader cannot tell what they hold without tracing each use. I want descriptive names, so the method is easier to read and maintain, with no change in behavior.

The method that builds a VideoChannelData from a JsonObject deserializes the "images" block into a VideoImagesDto held in s. It parses "created" with the MOSHI adapter for CreatedContent into c. It takes published from c?.published and later passes s as images. Both names are opaque. The nearby comment about published being null when the created block parses to null would read more clearly if the variable were literally called created.

I am renaming s to images and c to created, and updating their uses: the published lookup and the images argument to VideoChannelData. Naming the local images matches the named argument, so images = images reads naturally in Kotlin. This is a pure rename inside one method, so nothing outside it needs to change and the null-safe access on created stays as it is. No new test is strictly needed. Existing deserialization tests, if any, should still pass, covering both a normal created block and one that parses to null.